Two campaign behaviours and crash reporting are not covered by tests. A page where the campaign is silenced can record the campaign as saved a second time. After a silenced page hides the campaign layout, the next page that should show the campaign leaves it hidden, badge included. An SDK crash can also reach the app's default handler, which ends the process, before its report has gone out. I want tests that pin down the correct behaviour: one save, the layout and badge shown again, and the report sent before the crash is passed on.

Right now `CampaignLayout.updateCreativeDisplay` sets the layout to GONE when both display flags are false, but nothing sets it back to VISIBLE, so a silenced page hides the campaign for good. `CampaignPlayer` calls `saveCampaign` whenever the new state is FIRST_OFFER, even when the campaign was already in that state and only a silenced page kept it there. That is probably where the extra save_campaign request comes from. The Rollbar handler only queues the report with Volley before the crash moves on. The default handler ends the process, so the report can be lost.

The fixes are small: an else branch that makes the layout VISIBLE, a check that `campaignData.currentState` actually equals the new state, and a wait in the crash handler. The Volley success and error listeners run on the main thread, which may be the thread that is crashing, so I can't wait on them. Instead I use a `RequestQueue` event listener that releases a latch when the request's network dispatch finishes. It is bounded by a timeout longer than Volley's default timeout plus its one retry, and the listener is removed afterwards.

In the test I add, I visit MYPAGE and wait for init, then visit TOP and wait for campaign_event. I assert there is exactly one save_campaign. Then I click the `CloseButton`, visit MYPAGE and expect GONE, and visit TOP and expect both the layout and the badge to be VISIBLE. In the crash test, the replacement default handler records how many crash reports the stub holds at the moment it is called. That count must be 1, which shows the report went out before the crash was passed on.